The make-picks status bar builder no longer compiles. The models it reads have changed how they expose their state: the payload, the event cards, and their pick-state and game info are now read through accessor functions instead of properties. The pick'em and survivor status bar info types also have new constructor parameter names. The payload builder, the view model and the pick builder are being updated in the same way, and this file has to follow. The status text, colors, pick counts and survivor details must stay exactly as they are, because users rely on this bar to see what still needs a pick.

This class builds the status bar for both pick'em and survivor pools. For pick'em it counts the cards whose pick is ready to save, passing the weight when the card is a `MakePicksCardWeightedModel`. It then chooses a tiebreaker message and color by checking whether the tiebreaker is used, set, saved, locked or debug-locked, along with the card event statuses. Next it gets an overall status color from `getPickemStatusColor` and wraps both colors in `PickemStatusBarInfo`. For survivor it finds the first selected card, resolves which team was picked, and builds a `SurvivorStatusBarInfo`. Today all of this reads `pickStateInfo`, `pickGameInfo`, `homeTeamInfo`, `awayTeamInfo`, `isTiebreakerSaved`, `isTiebreakerLocked`, `isTiebreakerDebugLocked`, `isEventPickable`, `isDebugForceLockedOrLockedByServer` and `isSelected` as properties. The two info objects are built with the old parameter names `status`/`tiebreakerTextColor` and `textColor`/`isEliminated`/`teamLogoUrl`/`leagueSignature`/`remainingMulligansResourceString`.

The problem is that these models now expose that state through functions. The other call sites make this clear: the view model calls `getPickGameInfo()`, `getPickStateInfo().isWeightedAndUserIsPicking()` and `isConsumed()`. The pick builder calls `getPickStateInfo()`, `getAwayTeamInfo()` and `isDebugForceLockedOrLockedByServer()`. The payload builder now calls response helpers as members and uses new named arguments for `MakePicksSurvivorStateInfo`. The two status bar info types renamed their parameters to `pickStatusColorRes`/`tiebreakerColorRes` and `statusColorRes`/`isSurvivorEliminated`/`pickedTeamLogoUrl`/`versionLeagueSignature`/`mulligansRemaining`. So every read here has to move to the function form, and both named constructor calls have to use the new names.

I could add Kotlin extension properties that wrap the new functions so this file stays untouched. That would leave two ways to read the same state and would differ from what the sibling files do. I'd rather update the call sites directly and match the rest of the module. The edit is mechanical, so the risk lies in doing too much. Several members stay as plain properties: `isCanceled`, `homeTeamSelected`, `awayTeamSelected`, `eventStatus`, `leagueInt`, `weight` and `makePicksSurvivorStateInfo?.isMulliganUsedOnPeriod`. I must not turn those into calls. Every boolean condition has to keep its exact shape, including `isTiebreakerSet != true`, the `eventStatus != 5` check, and the status 1 or 2 test for the locked branch.

Nullable chains need care. `selectedEventCard?.getPickGameInfo()?.leagueInt` has to keep both safe calls, because the selected card can be null and the game info chain was already null-safe. In the `when` that resolves the team, `selectedEventCard` is smart-cast to non-null after the first branch, so calling `getPickStateInfo()` there is fine. The `hasPick` branch builds `SurvivorStatusBarInfo` positionally, with `textColor`, `false`, `teamLogo`, the league signature and the mulligans string. Renaming the parameters doesn't affect that call, but I still need to check that the parameter order in the data class is unchanged. If it changed, that call would silently mix up arguments of matching types.

Beyond this file, I should look for any other readers of these models and the two info classes that still use property syntax or the old parameter names. Tests that construct `PickemStatusBarInfo` or `SurvivorStatusBarInfo` with named arguments will need the new names. Code that reads fields off those info objects may need renaming too.

A test should fix the observable output across the main branches: the no-tiebreaker alert string and color; the correct-count plural once the tiebreaker is locked or a card has status 1 or 2; the tiebreaker-saved message; the alert color from `getPickemStatusColor` while a pickable, non-canceled card lacks a ready pick; and for survivor, the selected home or away team, the eliminated state and the mulligan string landing in the right fields.